The helpers that AppUtils calls on failure are hard to read: at each call site it is unclear whether TransferCurveAdapter.reportEmpty or reportInvalid just logs or actually aborts. The empty-vector checks and the invalid-block and out-of-range-type checks should plainly say which exception they throw, so that readers and callers can tell that control does not continue past them.

In AppUtils the failure paths call TransferCurveAdapter.reportEmpty with "MutableVector is empty." when intervals.size is 0, in both the first and second count checks. They call reportInvalid with "value must be a block." and with the "type needs to be >= FIRST and <= LAST" message in the switch default. Each call is followed by a dead return of null or 0. The names "report" suggest logging, which makes the trailing returns look like real fallbacks. I am renaming the helpers to throwNoSuchElement and throwIllegalArgument so the exception type is visible at the call site. I am leaving the helpers in place rather than inlining throw statements everywhere, because the shared helper probably keeps call sites compact.

The messages and the conditions stay exactly as they are. The placeholder returns remain, because the compiler cannot see that the helpers never return. The helper definitions in TransferCurveAdapter have to be renamed as well, and every other caller of reportEmpty and reportInvalid across the project still needs a look so nothing stays on the old names. A test should check that an empty intervals vector raises NoSuchElementException and that an out-of-range type raises IllegalArgumentException, each with its message unchanged.